The bottom sheet fragment's injection-failure handling reports through an in-house crash-reporting wrapper. Other parts of the app are also being moved off their own wrappers and onto Firebase Crashlytics directly. These failures should be reported the same way, with the same log message, screen-name key and exception.

Today `InjectableBottomSheetFragment` tries `AndroidSupportInjection.inject(this)` and catches any exception. It logs a message naming the class, sets a `crash_screen_name` key to `javaClass.simpleName`, and records the exception, all through `CrashReporter` from `app.crashreporting`. Only after the injection attempt does `super.onAttach` run. That wrapper is going away: other call sites are already being rewritten onto `FirebaseCrashlytics.getInstance()` in place of their own `CrashReporter` and `Logger` helpers. So this file has to follow or it will probably stop compiling. Crashlytics has no `setKey`. The matching call is `setCustomKey`, and `log` and `recordException` map across one to one.

I keep the log text, the key name and the try/catch shape unchanged, so existing crash dashboards group these events the same way. It is worth checking that nothing else still imports `app.crashreporting.CrashReporter`. A test should check that an injection failure is still caught, still reaches `recordException`, and still lets the fragment attach.